The failure branch of OperationResult is named Error, which reads like java.lang.Error and shadows that name inside the class. Rename the failure case to Failure everywhere, including its toString text, so results are unambiguous in code and logs.

OperationResult has two cases: Success carrying data, and a nested Error carrying an exception. Inside the class, Error hides java.lang.Error, and callers have to write OperationResult.Error in when branches and instanceof checks, which reads like the JVM error type. Its toString also prints "Error(exception=...)". A helper such as StalkerRecovery.recoveryError already describes what it returns as a Failure. I rename the nested class, its constructor, the instanceof check and cast in equals, the toString text and the class comment to Failure. I do not keep an alias, because two names for one case would hurt readability.

Every caller has to move over at the same time: KaraokeRepository, ErrorLogger, the unwrapResult helper in SuggestRepository, BackfillContinueArt, StalkerRecovery and VodViewModel. The new VodRepository.searchVodByName should return Failure from the start. Other users of the class probably exist and still need a check. Tests should pin down the new toString text, that equals still compares exceptions through m4.k_2.a, and that Kotlin when expressions over Success and Failure still compile as exhaustive.